When the player goes into the floating window and the activity is moved to the back, the window's round-trip (network delay) reading stops updating. It freezes at whatever value it showed last, even though the stream is still playing. The floating window should keep showing the live round-trip value for as long as it is on screen, and it should stop following it once the window is closed.

Right now, after the float view is added, the window manager calls `host.playSDKManager.rttLiveData.observe(activity) { view.setNetworkSpeed(it) }`. That observer is tied to the activity's lifecycle. Straight after that, the code calls `activity.moveTaskToBack(true)`. Once the activity stops, LiveData treats the observer as inactive and no longer delivers values. So the float view keeps whatever round trip it last showed, and this happens exactly in the situation where the window is meant to be useful. Observing with a longer-lived owner would not help, because the one stream being followed is the activity's own. What the window needs is a subscription that does not depend on any lifecycle and that lives exactly as long as the window does.

So I'm moving the subscription into `FloatWindow` itself. It takes the `LiveData<Int>` and registers an `observeForever` observer when it is built. `release()` removes the view and then removes that observer. Otherwise the forever-observer would leak the view and keep calling `setNetworkSpeed` on a view that has been detached. I keep a reference to the observer so the removal matches the registration. The test should stop the player activity after the float window appears, push a new value into the rtt LiveData, and check that the float view's text reads "42ms". Then it should click the window and check that it goes away again.